UI composables import and use the theme colours under lower-camel-case alias names such as purple500, slate100 and amber500, while the palette itself is defined with PascalCase names such as Amber500. Two naming styles for the same colours are confusing and keep a redundant alias layer alive. Every screen should refer to the palette by its real PascalCase names so the aliases can be retired.

The palette file defines colours like Amber500 and Amber600 with PascalCase names. Its header comment says the lower-camel-case names such as slate300 live in ColorAliases.kt. The header badge in this file imports purple400 and purple500. It uses purple500 at 20% alpha as the pill background and as the colour of the settings gear, and purple400 for the "SECURE V10.0 (Native)" label. So the UI goes through aliases and never touches the canonical names. I want one name per colour. The fix is to switch the imports and uses to Purple400 and Purple500. Keeping the aliases and renaming the palette the other way would go against Kotlin's usual style for Compose colour constants, which is already the style the palette uses.

The colours themselves should stay the same: the alpha, padding, shape and font settings are untouched, and only the identifiers change. The other UI files need the same treatment: the control panel, the settings dialog and its buttons, and the status panel. In the palette file the comment pointing to the aliases goes, since it will no longer be true. Whether the alias file itself is deleted, and whether anything else still uses it, still needs a check across the project. There is no behaviour to test. A successful compile with the aliases gone is the real check, and existing screenshot tests, if there are any, should show no pixel changes.